The preference-update lambdas in the app's preferences package, such as UpdateContentPreferences and its siblings for font size, full screen, toolbar hiding and database version, store the MutablePreferences argument in a field called L$0. The name says nothing about what the field holds, so anyone reading or debugging these classes has to trace create and invokeSuspend to work it out. The field should carry a name that says it holds the preferences being edited, and behaviour should stay exactly as it is.

In UpdateContentPreferences, create builds a fresh instance around the same $settings reference and stores its preferences argument in the public field L$0. invokeSuspend then casts that field to MutablePreferences and writes the five settings fields into it under their keys. The comments around create also speak of "L$0", which gives the reader nothing to go on. The cryptic slot name is the only problem. The logic is fine.

I'll rename the field to preferences in the declaration, the assignment in create, the read in invokeSuspend and the comment text. I'm not adding an accessor or restructuring anything. A plain rename keeps the edit mechanical and easy to check. The create parameter is already called preferences, but there the assignment goes through the new instance's reference, so it is unambiguous. In invokeSuspend, the local of the same name reads this.preferences explicitly, so the shadowing doesn't change which value is used.

UpdateFontSize, UpdateFullScreen, UpdateHideToolbar and UpdateDatabaseVersion have the same pattern, and they need the identical rename so the lambdas stay consistent. Because the field is public, I still need to search the project for any other code reading or writing L$0 on these classes, including reflection or debug tooling that looks it up by name. A test should call create on an instance with a MutablePreferences, then invokeSuspend, and check that BOOK_ID, CHAPTER_ID and the other keys hold the settings values. It should also check that two create calls yield instances that don't share the stored preferences.